In the registration user-info screen, the method that assembles the registration POST body is named `initConfig`. That name suggests one-time setup rather than request construction, and it misleads anyone reading `register` or the null-extra note in `readIntentData`. Give it a name that says it builds the registration request parameters, with behaviour unchanged.

Right now `initConfig` creates a `LocaleRequestParams` and fills it with mobile, pwd and a third field from `registerReq`. The rest it reads from the form at send time. `register` calls it on the background thread and passes the result to `httpUtils.sendSync` for the blocking POST. Nothing about it is configuration or initialisation. It builds the body of one request each time it is called. The comment in `readIntentData` also names it, warning that a missing `registerReq` extra makes this method throw inside `register`. So a reader following that warning lands on a name that hides what is actually failing.

I'm doing a plain rename, to `buildRegisterParams`. The only references in this file are the call in `register` and the comment in `readIntentData`, and both need updating. The method is public, so I still need to search the project for outside callers, though probably there are none. The body stays the same, including the null-registerReq failure path and the background-thread requirement. A test only needs to confirm that the parameters reaching `sendSync` are the same as before.